In the agent (daili) recharge screen, the web view loads the recharge page with device parameters attached, but the URL the activity keeps for later use is the bare configured one. Anything that relies on it gets a URL without device information. The stored URL should match the loaded one.

Right now `rechargeUrl` is set straight from `BaseConfigManager.getConfigUrl(this, "DaiLiRechargeURL")`. The device parameters are added only inline, inside the `loadUrl` call. So the field and the address the WebView actually opens are different strings. The activity keeps `rechargeUrl` as a field, and there is an overridden method right after `onCreate`, so other code probably reads it for reloading, comparing or navigating. That code would then work with a URL missing the device parameters. I still need to check each reader.

I'll apply `UrlBuilder.appendDeviceParams` once, where the field is assigned, and pass the field itself to `loadUrl`. Then there is one source of truth. The other option is to wrap the field again at every place it is used. That repeats the call and makes it easy to miss a site. It could also add the parameters twice if any site already wraps the URL.

A missing config value reaches `appendDeviceParams` exactly as it does today, so how it handles null is unchanged. A test should check two things after creation. The stored `rechargeUrl` should equal the URL handed to the WebView. It should also contain the device parameters exactly once.